Logging calls across the app reach the shared logger in several inconsistent ways. Some go through `ConstantsHolder.logger`, some through `ConstantsHolder.defaultInstance`, and some call methods directly on `ConstantsHolder`. Method names like `trace()` and `logFailure()` don't line up with the rest. The video player screen is one of the places still using the old `logger` entry point. I want every caller, this screen included, to reach one shared logger the same way with one consistent set of level methods. The aim is to make logging predictable and to keep it working as the holder changes.

Right now the video player activity logs at each lifecycle step through `ConstantsHolder.logger`: in `onCreate`, `onSaveInstanceState`, `onStart`, `onStop` and `onDestroy`. Most of these calls pass an empty spread array and one passes nothing, so they only mark that a step ran. Elsewhere the app already goes through `ConstantsHolder.defaultInstance`, for example in the XML map loader and the hazard views. Other spots call `debug`/`error` straight on the holder. That split is the problem, because there is no single object whose method set everyone relies on.

I'm standardising on `defaultInstance` rather than keeping `logger` as the name. It is already used in several callers, though fewer than read `logger`, so more sites move. It also leaves one place to back with a Timber-based logger that offers `log`, `debug`, `verbose`, `info`, `warn` and `error`, each taking varargs. The odd names go away alongside this: `trace()` becomes `debug()` and `logFailure()` becomes `error()`. Every other file that still reads `ConstantsHolder.logger` or calls levels directly on the holder has to switch too. The holder's declaration of `defaultInstance` probably needs a look so that its type exposes these methods.

In this file, only the receiver changes. The order in `onDestroy` stays: `destroyInjectionHelper()` first, then the logging, then `resetWindow`. The `isInitialized` guard in `onStart` is untouched. An empty vararg produces an empty message with no throwable, which Timber drops rather than logging, and a no-argument `log()` behaves the same way. A test should drive the activity through its lifecycle with a Timber tree planted and check that nothing throws.